In the triple collage screen, dragging an image in one frame can misbehave after touching another frame. All three frames share one gesture mode and one last-touch point, so they interfere with each other. Each frame should track its own drag state so that frames stay independent.

Right now the fragment holds a single touchMode and a single lastTouch as fields. Every frame's touch handling reads and writes these same two fields. A DOWN or drag on one frame therefore overwrites the mode and drag origin that another frame relies on. I want each frame listener to own its touchMode and lastTouch instead. That means deleting the fragment-level fields and updating the doc comment so it calls touchMode a per-listener value. The other collage and edit fragments are getting the same treatment.

I'm deliberately leaving startAngle, midPoint, startSpan and startPointers shared for now. Pinch baselines still collide across frames, and fixing that is a separate job. Any remaining references to the old fields, probably in the listener bodies, have to move to the listener's own copies or the code won't compile. A test should drag in one frame, touch a second frame, and then confirm the first frame's drag continues from its own last point.